Components of a SIF get default names wrapped in quotes, such as 'SIF2_S1.1'. This happens at creation and again when a SIF is duplicated. The names should be plain, such as SIF2_S1.1, so they are ones the program's own panels accept and so that computing a SIF with an added 1oo2 sensor channel raises no messages.

Today SLogComponent sets PROPERTY_REPERE straight from getVariableName(), which can return a quoted form. Because of that, in SCmdDuplicateSSIF a component counts as carrying its default name only when the name equals AlbiziaEngineManager.quote of the old SIF's variable name plus "_" plus the comp code. The rebuilt name is quoted the same way, so duplicates come out like 'SIF2_S1.1'. I am changing SLogComponent so that its naming, both in the constructor path and in setParent, passes through AlbiziaEngineManager.unQuote. The duplicate command then has to compare against the unquoted default and produce an unquoted one. If I left it alone, the quoted comparison would not match names such as SIF2_S1.1, and those default names would instead go through getNewName.

Quoting belongs to the engine layer, so this command should not know about it. The import can go. Names that were edited by hand still fall through to getNewName with the separator, as before.

The duplicate test should now expect [SIF2_S1.1, SIF2_SOLVER, SIF2_A1.1]. A new test adds a second sensor channel and sets 1oo2 on a SIF made by the "newSSIL" button. It runs "computeSILPFD" and pins the sensors' PFD near (lambda_DU T)^2 / 3, with no messages raised.